The articles section on home still builds on the old shared UI pieces: the button from app.ui2 with its `outlined` flag and the old article activity-result contract. Other screens are moving to the unified content button and the shared navigation-result contract. This section should move too, so it keeps compiling and looks and behaves like the rest of the app.

Today ArticlesSection remembers a launcher built on ArticleContract with an empty callback, so any result from an opened article is ignored. It also draws the "see all" action with app.ui2.Button, passing a tap lambda that opens the articles screen, a full-width modifier of 46.dp height with horizontal padding, the bluePastel container colour, `outlined = true` and the SeeAllSingletons.SeeAllLambda content. Nearby screens (TransferFooter, the engagement sheet, the CGU sheet) are being moved to app.ui2.contentButton, whose border parameter is called showBorder. The launcher is also moving to app.navigation2.NavigationResultContract, which probably replaces ArticleContract.

I swap the imports and call contentButton with the same positional onClick and modifier and the same containerColor and content. `outlined` becomes `showBorder`, so the border stays. The launcher keeps its empty callback, which means results are still ignored. I still need to check that NavigationResultContract takes no constructor arguments and that any other users of ArticleContract get moved as well. A test should check that the button is still full width, outlined and pastel-coloured, and that a tap still calls openArticles.